Each store duplicates the same JSON-null handling and opens the "imok" preferences file inline in its own way. That is inconsistent: some paths could read a JSON null as the text "null" or diverge on missing keys. Stored contacts, pending inbox events and backend replies should all read nulls the same way, and everything should share one preferences file.

Inside ImOkBackend there are private extensions, str and num, that treat a JSON null or a missing key as Kotlin null. For num, optDouble's NaN also becomes null. Elsewhere the same idea is written again by hand. ContactStore checks isNull before getString for the token. PendingInbox defines local s and d helpers and a separate check for lastManualCheckInMs. Several files also call getSharedPreferences("imok", MODE_PRIVATE) directly or keep their own private prefs helper. I'll move str and num out of the object to file level as internal, so the whole package can use them. I'll also make the existing prefs(context) helper internal and point the stores and screens at it.

One edge case: lastManualCheckInMs now goes through num and then toLong. A JSON null still gives null, but a very large long would pass through a double. Millisecond timestamps fit exactly, so that is fine. d used getDouble, which throws on non-numbers; num returns null instead. Tests should pin down that null, missing and present values each round-trip in both stores.